The parsers in com.caltenex.parser get their byte helpers from a class named ByteUtils2. The name says nothing about why it differs from ByteUtils, and new code may reach for either one. All of the parsers should use the single ByteUtils helper, so byte decoding lives in one clearly named place.

DailyGoalsParser walks the values array in 5-byte records, starting at index 2. For each record it copies four bytes into goalBytes and turns them into an int with ByteUtils2.bytesToLongLittleEndian. The goal type is the byte at values[i]. The same helper, along with unsignedByte and isEmptyBytes, is used across the HRV, step, buffer-size, world-clock, calories, distance and breath-rate parsers. I want ByteUtils to be the one place for these helpers, so I'm switching the import and the call here and in each of those parsers. I'm not adding a forwarding alias, because an alias would keep both names alive.

Before switching, I still need to check that ByteUtils has bytesToLongLittleEndian, unsignedByte and isEmptyBytes with the same signatures and the same results. That matters most for 3-byte inputs like StepParser's and for the (int) truncation. I also need to search the rest of the project for any remaining ByteUtils2 references. A test should pin that a known 4-byte little-endian goal record still decodes to the same value, and that a repeated goal type still keeps the last value.